Sign-up currently posts the new user's login, password and email to the service's users endpoint over plain HTTP, so the credentials travel unencrypted. Registration should go over HTTPS only, and should still complete and log the user in when plain HTTP is unavailable.

SignUpActivity builds its request URL as "http://" plus the current service host plus "/api/users.xml", then posts through Apache's DefaultHttpClient. The password goes out in that request body. The fix is to switch the scheme to https. I am not adding a fallback to http on failure, because a fallback would quietly send the password in the clear again. Other activities that build URLs the same way probably need the same check.

The test side is harder. Under the stock RobolectricTestRunner, org.apache.http resolves to the few legacy classes in android-all. Those classes come with an SSLSocketFactory that can't be used for HTTPS. So AppTestCase needs a runner that does not acquire that package, which lets the app's own httpclient load instead. The stub ApiServer probably also needs a TLS listener; that still needs a look. The test should stop the plain HTTP server, submit the form, and then assert two things: the activity finishes, and the login is stored as "jeanne". That proves the sign-up succeeds with HTTP closed.